BitOps has no helper to test a bit inside a bit vector that begins partway through a byte array, to check that every bit of a mask is set, or to round a size up to a multiple of 8. Callers currently hand-write these, inconsistently.

BitOps already offers small bit-level helpers, such as returning the `i`-th bit of a byte array without conversion. Nothing there handles a bit vector embedded at an offset in a larger buffer, a mask test, or 8-byte alignment. Code that needs these, probably tuple or buffer handling elsewhere, writes the shifts and masks inline. Inline versions are easy to get subtly wrong, for example by testing `(value & mask) != 0` when every mask bit has to be set. I'll add three static methods: `testBit(b, start, i)`, `isSet(value, mask)` and `roundToLong(i)`.

`testBit` reads byte `start + i/8` and tests bit `i % 8`, low bit first. Its precondition, stated in the javadoc, is `i >= 0` and the byte index within `b.length`. `isSet` returns true only when `(value & mask) == mask`, so a zero mask is always true. `roundToLong` computes `(i + 7) & 0xFFFFFFF8`, which needs `i` no larger than `Integer.MAX_VALUE - 7` to avoid overflow. Tests should cover: bits across a byte boundary with a non-zero `start`; a partially set mask, which should give false; and rounding of 0, 1, 8 and 9.